Markdown tables in chat messages should be recognised by the same GFM element and token types that the intellij markdown parser itself produces. Today the table renderer compares nodes against the project's own definitions, so header, row and cell nodes from the parser probably never match. When that happens the table silently renders nothing. Table headers, rows and cells should be identified reliably so GFM tables show up with the right columns.

The table composable in MessageActions keeps only the children whose `chat` type equals `InlineTokenTypes.header` or `InlineTokenTypes.row`. If none match, it returns without drawing even the outer Box. It then sizes the columns from the widest row by counting children equal to `GfmTokenTypes.cell`, with `coerceAtLeast(1)` so rows without cells still lay out. The row renderer filters cells by that same `cell` type. These types come from the project's `app.markdown2` objects. The nodes come from `org.intellij.markdown`, which probably tags them with its own `GFMElementTypes.HEADER`/`ROW` and `GFMTokenTypes.CELL` instances, and equality on those type objects probably fails against separately defined ones. The fix is to compare against the library's types directly.

I will import the library types under aliases: `GFMTokenTypes` as `GfmTokenTypes`, and `GFMElementTypes` as `InlineTokenTypes`. That keeps every call site's qualifier unchanged, and only the member names move to the upper-case `HEADER`, `ROW` and `CELL`. I am choosing this over redefining or wrapping the types locally, because any local copy risks the same identity mismatch. Note that header and row are element types while cell is a token type, so the alias names no longer describe their targets exactly. The `app.markdown2` definitions may become unused and still need a look. A test should parse a GFM table with uneven rows, for example 2 and 3 cells, and check that it renders 3 columns with its header. It should also check that a table node with no header or row children draws nothing.